The delete-car test in MyCarTest grabs the latest dialog right after tapping delete and casts it to an AlertDialog. If a progress dialog comes up first, or the alert has not appeared yet, the cast fails or the test breaks intermittently. The confirmation step should reliably find the actual confirmation alert.

Today MyCarTest taps the row's delete_btn and immediately casts ShadowDialog.getLatestDialog() to AlertDialog to press BUTTON_POSITIVE. Nothing waits, and nothing checks what kind of dialog is latest. If the screen shows a progress dialog around the delete, or posts the alert a moment later, the cast throws or finds a null dialog. RegistrationTest has the same weakness. There, waiting on ShadowDialog::getLatestDialog does return once some dialog exists, but it can still return a progress dialog.

I am adding a shared helper, Screens.alert(). It waits until the latest dialog is an AlertDialog and returns it, so every test gets the same fix instead of its own cast. With it, MyCarTest no longer needs the AlertDialog and ShadowDialog imports. The rest of the test should still hold: after confirming, stored() is C then B, the adapter ends up with two items, and the set_default button on the first row is GONE.